On the home screen, a folder in the vault list does not behave like a folder. Tapping it should open it in place and show its entries under their letter headings, not go to an entry's detail screen. Pressing back inside an open folder should return to the folder above it, and should only leave home when the user is already at the vault's top level. Folders can exist because other devices create them, so users who sync such a vault cannot reach those entries today. A search with no match should also show the empty-result message, and all of this needs test coverage.

Today HomeViewModel builds its list from the loaded tree. It converts the root with appSingleton.toItem(node, true) and passes the result to buildNodeList. After a reload it keeps the user in whatever folder was open, finding it again by itemId. But nothing lets the user enter a folder from the list, and nothing lets them step back out of one. In HomeScreenKt3 the route hands onBackPress straight to HomeContent, so back always leaves home. Row clicks go through NodeIdCallback, and passwordDetail sits in slot 2. A folder row probably ends up at the detail navigation, or does nothing useful.

I want two small operations on the view model. The first is openFolder(id). It looks only among the children of the node currently shown, finds a folder whose itemId matches, rebuilds the list from it and returns true. If no such folder is there, it returns false, so the caller can fall through to the detail callback. The second is closeFolder(). It returns false when nothing is shown or the current node isBaseNode. Otherwise it rebuilds from the parent, looked up by parentId. To find that parent I keep the base node as it was last loaded, set where the non-autofill load converts the tree, and search it with findNodeById. If the parent has vanished, it falls back to the base node. Searching the stored tree is simpler than keeping a navigation stack, and it stays correct across reloads. A stack could hold stale nodes.

For back, the route wraps onBackPress. If closeFolder() succeeds, the press is consumed; otherwise the original back runs. This keeps HomeContent's signature unchanged. I still need to check where folder clicks branch to openFolder. Probably NodeIdCallback tries it before calling the detail lambda, since the test wires its detail callback through NodeIdCallback with the view model. The base node is only stored on the non-autofill path, and I need to look at what closeFolder does there.

Testing needs a folder in the vault, and the app itself never creates one. The fixtures therefore need a way to write a folder into the SDK's saved state and move an entry into it. The test also has to click real rows, so I need a helper that composes HomeContent in a FragmentActivity and reads texts and clickables from the node tree. It supports click and recompose.

The test should pin down the following. The first view contains "Bank", "W" and "Work". Clicking "Work" shows exactly "J", "Jira", "ann.w". The current node's id becomes the folder's handle, and the detail callback records nothing. closeFolder() returns true and leaves the current id at vault.base. Finally, the query "zzzz" shows "Home search empty result title". I'll also update the class comment to mention opening a folder.